The font list in the font fragment attaches snapping through an unclear helper, `r_2`, and its `a` call. It should use the standard RecyclerView snapping behaviour, so each font settles cleanly on a single item when the user scrolls. That way the code is readable and maintainable.

Right now the fragment builds the font list, sets `fontAdapter` on it, and then calls `new r_2().a(fontList)`. Going by how it's used, this probably attaches some kind of snap helper. Nobody reading this can tell what `r_2` or `a` is meant to do. After that, the comment says a later layout manager replaces the `LinearLayoutManager` set earlier, so the picker wheel is the layout actually in use. I want to switch to the library's `LinearSnapHelper` and call `attachToRecyclerView`, with the matching import. I'm choosing the linear helper over a pager-style one because the font list should be able to fling across several items and then settle on the nearest one.

Something to check: `attachToRecyclerView` throws if another fling listener is already on the RecyclerView. The picker wheel layout set afterward might install its own snapping, so I need to confirm it doesn't. I also still need to check whether `r_2` is used anywhere else before I drop it. A test should confirm that attaching succeeds and that after a scroll the list rests with one font item centred.